The content provider in the test AppHost opens a cursor in openFile and never closes it. Every file open by the picture picker leaks a cursor. That can trip strict-mode or leak warnings and waste resources across many test runs. openFile should release the cursor once it has the path.

Today openFile calls query(uri, new String[] { "_data" }, ...). It moves the cursor to the first row, reads the path with getString(0) and returns a read-only ParcelFileDescriptor for that file. The cursor is just dropped afterwards. Tests that pick gallery pictures several times build up open cursors, and Android may complain when they are finalized unclosed. The simplest fix is try-with-resources around the query. The cursor then closes whether ParcelFileDescriptor.open returns or throws FileNotFoundException. The descriptor doesn't depend on the cursor once the path string is read, so returning from inside the block is fine.

An explicit finally with c.close() would also work, but try-with-resources is shorter and reads better. Cursor is Closeable, so it qualifies. An empty result, where moveToFirst returns false, still isn't handled. I'm not changing that here, because this is about releasing the cursor. A test should check that picking a picture still opens the file and that no cursor stays unclosed.